The UI helper classes use single-letter member names such as NodeSetters.B, NodeSetters.z and CompositionLocalMap.a. This makes the Composer and its callers hard to read and review. Give these members descriptive names so each call site says what it does, with behaviour left unchanged.

In Composer.set, the setter is compared against NodeSetters.B to route the value to policy(top.node, value). It is compared against NodeSetters.z to fold the Modifier into node.view through ModifierElement.apply. getCurrentCompositionLocalMap returns CompositionLocalMap.a. Nothing in those names says which setter applies the measure policy, which applies the modifier, or that the returned map is the empty one. Callers like ChatListContent and PanelContent pass these same constants through NodeUpdater.E, so the opacity spreads.

I'm naming them SetMeasurePolicy, SetModifier and EMPTY, and renaming the related helpers at their call sites in the same pass: NodeUpdater.set, Boxes.box, Buttons.textButton and so on. Every reference has to move together or the build breaks. Keeping the old names as aliases would leave two spellings, so I'm not doing that. The dispatch logic in set stays the same, and only the identifiers change. A test should check that setting each setter still updates the policy or the view exactly as before, and that getCurrentCompositionLocalMap still returns the same empty map instance.